The ad helper class in this Android code is hard to read. Its local variables have vague or misleading names such as `gt`, `getR`, `gisTop`, `settime1`, `date1` and `date2`. Some declarations are split across two lines for no reason. A parsed date is needlessly copied into a new `Date`. A Javadoc comment says "QOOGLE" where it means Google. Tidy these spots so the interstitial counter, the delayed float-service bind and the banner placement logic read clearly. Behaviour must stay exactly the same, because these paths decide when ads show and where the banner sits.

Three methods in this class carry most of the noise. The interstitial path reads an int from the "ADCOUNTS" preferences under "HASCOUNTS" into `mCount`. If the interstitial is loaded, it resets the value to 0 when `mCount + 1 > 100000000`, then stores `mCount + 1`. The editor is declared on one line and assigned on the next. The `m` prefix usually marks a field, yet this is a local, so I want to rename it to `count` and declare the editor where it is assigned. The threshold, the key names, the reset to 0 and the `commit()` call all stay as they are.

The float-service method creates an `isShowDoudong` named `gt`, a `settime` named `settime1`, and two dates called `date1` and `date2`. Those names say nothing about their roles. The first date is the configured start time, parsed with "yyyy-MM-dd HH:mm:ss". The second is the current moment. I plan to call them `showDoudong`, `startTime`, `startDate` and `now`, and to update the Chinese comment above the comparison to match. The old code wraps the parsed result as `new Date(sDateFormat.parse(...).getTime())`. That only copies a `Date` into another `Date` with the same millisecond value, so using the parse result directly gives the same answer for `after`. The intent is also split across two lines, and I can join it into one.

The gravity logic in the banner setup creates an `isTop_2` named `getR` in both the top and bottom branches. `interfaceGlMobBN` creates another called `gisTop`. In each case the object just answers where the banner goes, so `position` fits all three. Both branch-local variables live in separate blocks, so giving them the same name causes no clash. The repeated `GetisRight().equals(...)` calls stay as they are, with "R", "L" and the centred fallback unchanged. I am not going to restructure that chain into one lookup or a switch here. That would change the call pattern, and this pass should only rename. The Javadoc on the UI setter reads "QOOGLE", which I correct to "GOOGLE".

I am deliberately not touching the types or methods these locals point at. Names like `isShowDoudong`, `settime`, `isTop_2`, `GetisTop` and `GetisRight` are unclear too. But they are types and methods, so renaming them would reach into other files and their callers. This change stays confined to locals and one comment, so no other file needs an edit.

On edge cases, the parse can still throw, and the surrounding catch still handles it the same way. The old wrapper could not hide a failure, because it only ran after parse had already succeeded. The `floatActivity == null` guard and the `BIND_AUTO_CREATE` bind are unchanged. The counter wrap still stores 1 after the reset, because the reset sets `count` to 0 and the write adds one.

A test should fix the observable behaviour before and after. The count increments only when `isLoaded()` is true. A stored 100000000 makes the next saved value 1. The service binds only when the current time is after the configured start and no float activity exists. An unparseable start time skips the bind. The banner gravity comes out right, top or bottom, for each of "R", "L" and any other value.